The shop dialog's view binding no longer builds against the view-lookup helper class the project now uses. It calls lookup, cast and list methods under names that helper probably does not expose, so the dialog cannot be compiled or shown. The binding should use the helper's actual entry points and keep its behaviour: every field resolves to the same view and type, the six diamond and six energy items keep their order, each tab, price and back-button click reaches the same handler, and a missing view still fails with a message naming the field.

Today the constructor of ShopDialog_ViewBinding relies on four helper operations on Utils. The first is findRequiredView, used for the views that take a click listener, for the plain `settings` View and for the back button. The second is castView, which turns the found view into the typed field. The third is findRequiredViewAsType, used for views bound only as fields. The fourth is listFilteringNull, which builds the `diamondItems` and `energyItems` lists. The rest of the class, including the DebouncingOnClickListener wiring and the stored `...View` references, does not depend on those names.

The problem is that the Utils class this build resolves against probably offers the same four operations under short names: `d` for the required lookup, `b` for the cast, `e` for the typed lookup and `g` for the varargs list builder. Their parameter shapes fit the calls as written: source, id and description for the lookup; view, id, description and class for the cast; source, id, description and class for the typed lookup. So I can change which method each call names and leave the arguments alone. The names themselves are unclear, and I still need to confirm on the helper that each one does the same thing as its long-named counterpart, not just that the signatures match.

I could switch this class to a different lookup helper instead. The view-pager binding is moving to ViewFinder.findRequiredViewAsType, for example. I am not doing that here. This file already imports Utils and every call site maps one-to-one onto the short names, so keeping the same helper means each call stays the same in shape and meaning, and nothing else in the binding has to change.

Several details have to survive. The description strings stay as they are, so a missing view or wrong type still reports "field 'gem1' and method 'buyGem1'" and similar. `achievementRoot` keeps binding to R.id.toolbarAchievementsRoot, since the field name and the view id differ. The back button still gets a listener and no field. Both lists keep item1 through item6 in order, because that order drives the tab animation. The lists are built with the typed lookup, which fails on a missing view, so the list builder's null filtering should never have anything to remove. In the dialog, the `@BindView` and `@BindViews` annotations no longer carry ids, so this constructor is now the only place that maps fields to ids. Every id here has to be correct.

Other generated bindings that still call the long names need the same look, and I expect further files to change with this one. The unbind method further down this class is not part of this change, but I should check it still compiles against whatever the dialog now provides.

A test should inflate the shop layout, build the binding on a ShopDialog, and assert that every field is non-null and has the expected type. It should check that `diamondItems` and `energyItems` each hold six groups in item1-to-item6 order, and that clicking each tab, each gem and energy price, and the back button calls the matching method once. It should also remove a required view from a test layout and assert that binding fails with a message naming that field.